The pokedex count payload sent from server to client names its single int field `i`. That name says nothing about what the value means, and it shows up that way in the record's printed form. The field should read as a count so that code using it and log output are self-explanatory.

RequestToClientIntPayload is a record with one int component, `i`. Its CODEC pairs the int codec with the accessor `RequestToClientIntPayload::i` and the canonical constructor. ClientPacketHandler reads `payload.i()` into a local and then assigns it to pokedexCount inside the deferred `execute` call. Renaming the component to `count` changes the accessor and the generated toString, so the codec's method reference has to change as well. The wire format stays the same, because the codec still writes one int in the same position. I'm renaming the component rather than adding a differently named accessor alongside `i`, because then both names would be live and the record's printed form would still show `i`.

In the client handler I can drop the temporary local and call `payload.count()` directly inside the deferred lambda, which works because the record is immutable. Any other callers of `i()` probably need a look too. The server test compares the exact text `RequestToClientIntPayload[i=3]`, so it has to expect `[count=3]` and `[count=0]` instead. That expected output pins the new name.